The book and magazine list adapters load cover images and handle taps through unclear single-letter classes and fields. This makes the code hard to read and maintain, and may not build against the image library's real public API. Image loading and the tap-to-buy path should be written against named, readable APIs, with cover size, cropping and tap behaviour unchanged.

When a row is bound, the current code fetches a request creator from `u.a().a(url)`. It then calls `a(400, 700)` on its `b_4` member, then `b()`, and finally `a(holder.imageView, null)`. Read in order, this loads the URL, resizes to 400 by 700, centre-crops, and places the result into the row's image view with no callback. I will express the same steps with the library's named request API: load the URL, resize to 400 by 700, centre-crop, and load into `holder.imageView` with a null callback. That keeps the visible result the same. This needs a `context` in the adapter. I still need to check that one is in scope, and that the library version in use offers the context-taking entry point. `MagazineAdapter` has the identical block, so I will fix it the same way.

The click handler gets the activity through `buyHolder.this$0`, a field whose role is unclear. I will use a plainly named `buyActivity` field on the holder instead, and I still need to confirm the holder actually declares it. The listener still has to be a `BookClickListener`, and `urls` must stay in step with the items. In `BuyRecordsListener` I am also aligning related names: the adapter's `listener` field, the `app.ui` package, and the `ExampleBuy(title, thumbnail)` argument order. A test should check that binding requests the row's URL at 400 by 700 with centre crop into the image view, and that tapping a row opens the URL at that position.